CloudClient keeps its FirebaseStorage instance in a field called firestore and exposes it through getFirestore(). This suggests Cloud Firestore, which it is not, and misleads anyone reading callers such as CardDataSource. The field and accessor should be named for what they hold, Firebase Storage.

In CloudClient the field typed FirebaseStorage is named firestore. The constructor fills it with FirebaseStorage.getInstance(...) using the R.string.DorlaRenFirestoreUrl resource, and getFirestore() returns it. Firestore is a separate Firebase product, so the name invites confusion. That gets worse if the project ever adds real Firestore access. This is a pure rename with no behaviour change: same type, same instance, same initialization. I rename the field to storage and the accessor to getStorage(). Keeping a deprecated getFirestore() alias would keep the confusion alive, so I drop it.

The caller CardDataSource reaches the accessor through TheApp.getDataStore().getFirestore() and stores the result in a field already named storage. I update it, and I still need to search the project for any other getFirestore() callers, because the build breaks otherwise. I leave the string resource name alone, since renaming it would touch resource files for no functional gain. No new test is needed beyond a successful compile and existing storage flows still working.